Messages sent through the socket wrapper can reach the peer out of order, or with their bytes interleaved, when send is called several times in quick succession. Callers expect each message to arrive whole and in the order they sent it. The wanted outcome is sequential, ordered delivery, with no change to how send is called.

Right now send starts a fresh Thread on every call. Each thread wraps the shared socket's output stream and calls writeUTF, which writes a two-byte length and then the modified UTF-8 bytes. Nothing orders these threads, so two quick sends can run in either order. They can also interleave their writes on the same stream, which scrambles the length-prefixed framing for the receiver. I could make send itself write synchronously, or synchronize around the write. Either one would block the caller, and send is probably invoked from places that shouldn't block. So I'll keep writing off the caller's thread but move it onto a single-thread executor owned by the instance. Its one worker runs the queued tasks one after another, in the order send queued them.

The close path should shut the executor down after closing the socket, so its worker thread doesn't linger. Any messages still queued will then fail against the closed socket and print a stack trace, which matches how write errors are handled today. If send is called after close, the executor probably rejects the task with an exception, and that still needs a look. A test should fire many sends in a loop and check that the peer reads back each string intact and in order.